In BloodSugarActivity, the code that builds the lower- and upper-limit reference lines on the blood sugar chart uses a roundabout way to set the per-entry value. It puts the literal into a boxed Integer named "white" and then unboxes it into an int. The name suggests a color when the value is just 10, and the extra boxing adds noise. Please simplify this so the chart code reads clearly. The chart must look and behave exactly as it does now.

Right now every one of the four branches (lower limit present or absent, upper limit present or absent) declares an Integer called white set to 10, then assigns it to an int color. That value is the third argument to each Entry that builds series2 and series3. The boxing does nothing useful, since the value is a constant and is unboxed straight away. The name "white" is also misleading, because 10 is not a white color value. The actual line color comes from setColor with R.color.green_0a. I will assign the literal directly to int color in all four places. This keeps the local named color so the Entry constructor calls stay the same.

I am not pulling 10 into a shared constant or hoisting it above the branches. That would be a larger refactor than this cleanup needs, and what the third Entry argument means is still unclear to me. That argument probably maps to Entry's data field, not to a color, so I'm leaving its value alone. Behavior stays the same: the same entries, positions (0 and chartDatas.size()) and limits reach the data sets. There are no null edge cases because the Integer was never null. A test, if any, would only confirm that series2 and series3 still hold two entries at the expected y values with data 10.